On the goods detail screen, a toast that the embedded web page asks for, such as the add-to-cart confirmation, does not appear. The page calls the bridge from its own thread, not the UI thread. The message should show reliably however the page calls it.

The bridge's showToast method is marked @JavascriptInterface, and the page's script invokes it on its own thread. It first calls requestShopCartNum to refresh the cart badge, then calls Toast.makeText directly. Making and showing a toast off the main thread is probably why it fails or never appears. The fix could go inline with runOnUiThread. I would rather route the call through ToastUtil.show and have that helper post to a Handler on the main Looper. That way any other bridge or background caller gets the same behaviour. The helper captures the context and text as finals. The toast then shows asynchronously, which is fine here. Whether requestShopCartNum is safe to call from this thread still needs a look, but I am not changing it.

The test should get the "rendalin" interface from the shadow WebView and call showToast from a separate thread. It waits for that call to finish, then waits until ShadowToast reports the expected text as the latest toast.